When turning live notifications for an event on or off fails, the toggle on the detail screen stays in the position the user tapped, even though nothing changed on the server. The toggle should go back to showing the real notification state, so users aren't misled.

Right now ToggleCallback changes listener.activity.mLiveUpdate only in onSuccess, so the flag tracks what the server accepted. The checked state of the toggle changes as soon as the user taps it, though. On failure, onError only shows the toggle again and hides the progress_bar_event_notification spinner. The switch stays in the new position while mLiveUpdate still holds the old value. The UI and the flag then disagree, and the next tap probably sends the wrong request.

The fix belongs in onError: set the toggle's checked state from mLiveUpdate before making it visible again. I'd rather read the flag than blindly invert the current checked state, because the flag is the source of truth and that stays correct even if the switch was touched in some other way. I also need to update the comment in onSuccess so it describes the new onError behaviour. One open question: setChecked may fire the toggle's change listener again, so I need to check whether that listener ignores programmatic changes or would start a second request. A test should fail the callback and assert the toggle's checked state equals mLiveUpdate, with the flag unchanged.